Searching with a query longer than 20 characters crashes the search results list whenever a result's text has at least 20 characters from the match onward. Such results should show the highlighted match in their snippet, just as shorter queries do.

In the search result adapter, the snippet is built around the first occurrence of `this.query` in `str2`. It starts up to five characters before the match. The end bound, `length`, is either the full string, when fewer than 20 characters remain from `indexOf`, or `indexOf + 20`. The trailing piece is then taken with `substring(indexOf + query.length(), length)`. If the query is longer than 20 characters and at least 20 remain, the end is smaller than the start, and `substring` throws. The highlighted middle piece is unaffected because it does not use `length`.

I keep the existing branch structure and raise the fixed window to `Math.max(20, this.query.length())`. A match means the remaining length is at least the query length, and the branch means it is at least 20, so the new end never passes the string's end and never falls before the match's end. For short queries the behaviour stays identical. For long queries the snippet simply has no trailing context, which I accept to keep the change small. A test should cover a query of 21 or more characters matched inside text that has at least 20 characters from the match onward, a query of exactly 20 characters, and a short query, checking the resulting string for each.